On the store screen, several view accessors declare a type that does not match the widget the layout really holds. `viewpager` is typed as a ViewPager2, but the layout uses the classic ViewPager. `imageProgress` is a plain View, and `wiv_avatar_ext` a plain ImageView, though the widgets are a PAGView and a WebImageView. Callers either cannot reach the widget's own API without casting, or hit a type mismatch at runtime. The accessors should expose the real widget types so that code using them compiles cleanly and works.

Today each accessor in this file calls `findViewByIdCached` with a layout id and a class, and exposes the result on `Activity` and `Fragment` under that declared type. For three ids the declared class is wrong.

- `imageProgress` is typed as `android.view.View`. That hides the `org.libpag.PAGView` API, so any caller that wants to drive the animation has to cast.
- `wiv_avatar_ext` is typed as `android.widget.ImageView`, which hides `com.global.live.widget.WebImageView`.
- `viewpager` is typed as `androidx.viewpager2.widget.ViewPager2`. The layout holds the older `androidx.viewpager.widget.ViewPager`, and the two classes are unrelated. So the cached lookup against that class probably fails at runtime. Even if it did not, callers would be coded against an adapter model the view does not have.

The fix is to make each accessor declare the class the layout really instantiates. All three forms must agree: the private `AndroidExtensionsBase` property, the class literal passed to `findViewByIdCached`, and the public `Activity`/`Fragment` properties. Everything else in the file stays as it is, including `indicator`, `fl_show_store` and `wiv_store_show_icon`.

I could instead leave the loose types and cast at each call site, but that spreads the knowledge of the widget types across callers. A wrong cast would still only surface at runtime, so fixing the declarations at the source is cleaner. For `viewpager` there is a real choice. The layout could change to ViewPager2 instead of the accessor changing, but the layouts are the source of truth here. Other accessor files for `com.global.live.R.id.viewpager` are being switched to `androidx.viewpager.widget.ViewPager` in the same way. Alongside this, other ids get corrected elsewhere:
- `iv_lottie_liveroom` becomes a `LottieAnimationView`.
- `userGenderAndVipLayout` becomes `UserGenderAndVipLayout`.
- `indexLayout` becomes `IndexLayout`.

The same pass also adds accessors for ids that were missing, such as `iv_arrow_right`, `fl_tab_indicator`, `indicatorTab`, `view_end` and `fl_more`.

Callers need a look. Any code that uses the store screen's `viewpager` as a ViewPager2 (`registerOnPageChangeCallback`, a `RecyclerView.Adapter`-based adapter, `offscreenPageLimit` semantics) has to move to the ViewPager API, with a `PagerAdapter` and `addOnPageChangeListener`. Call sites that cast `imageProgress` or `wiv_avatar_ext` can drop the cast. A test should inflate the store screen and access `viewpager`, `imageProgress` and `wiv_avatar_ext` without a class-cast failure. It should also assert that each returned object is an instance of ViewPager, PAGView and WebImageView respectively, so the declarations stay tied to the layout.